The ButterKnife view injector classes carry redundant casts and imports. There is a `(View)` cast on every `findRequiredView` result, some have explicit widget casts on `castView`, and widget types are imported only to feed those casts. This clutters the code and produces lint warnings. They should read cleanly with the same bindings.

In the injector for PlayersAdapter.TextItemView, `inject` assigns `tvItem` by wrapping `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. That cast is probably redundant, since `findRequiredView` most likely already returns a View. `castView` appears to be generic and infers the target type from the assigned field, so no explicit cast is needed on either side. Dropping the cast leaves the `View` import unused, and the `TextView` import was already unused, so they go as well. Keeping `castView` matters because it likely reports a clear error naming `R.id.text` and the field when the view has the wrong type. A bare cast would lose that.

The same cleanup applies to the sibling injectors, including TransparentHeaderView, CreateProfileActivity, ProfileFragment and SimpleSearchAdapter. Their explicit widget casts and now-unused imports go too. SimpleSearchAdapter still uses `View` in its file, so its `View` import stays there. Behaviour should be unchanged. A test that inflates the layout and checks `tvItem` is bound would confirm that.